Two of the app's UI tests each check several unrelated screens in one method. One checks both the content page and the About page. The other checks the news download, the news list and a single news item. When an early assertion fails, the later screens are never checked, and the failure message does not say which screen broke. The news test also reads the raw list that is passed between activities instead of what the user sees.

Please split these into one test per screen. The news list test should check the visible rows, including the first row's text, so that failures point at real behaviour.

Right now `menuItemsOpenContentAndAbout` starts the main activity once. It taps row 3 to check the `Content` title, text and font size, then taps row 13 on the same list to check `About`. If the content assertions fail, the About checks never run. `newsListAndNewsItem` is worse. It taps row 12, asserts that a `ProgressDialog` shows and then hides, and pulls the started intent. It casts the "data" extra to an `ArrayList` to count three items, builds `RSSReader` from the intent, checks the list title and the second row, then opens `RSSContent` and checks its title, date, description, link and media player visibility. One failing assertion hides everything after it.

The fix is to give each screen its own test. `contentPageShowsTitleAndText` and `aboutShowsTitleAndText` each call `start()` and tap their own row. That costs a second activity start, which is cheap under Robolectric and keeps the tests independent. For news, both the list test and the item test need the same setup: tap row 12, see the wait dialog, wait for the next started activity, build `RSSReader`. I'll move that into a static `openNews()` helper that returns the reader. The dialog assertions stay inside it, so both news tests still check that the dialog appears and closes, and a failure there is reported by whichever test runs. I considered a separate test just for the dialog. But the helper has to wait for the download anyway, and asserting on the way through costs nothing.

The cast of `getSerializableExtra("data")` to `ArrayList` ties the test to how `HagholHaghigh` packs the intent. That is also the only reason the `java.util.ArrayList` import exists, so it can go. For the count I'll assert `list.getCount()` on the reader's `ListView` equals 3, which is what the user actually sees. For the description check in the item test I still need the feed's item, and `reader._PostList.get(1).getDescription()` gives it without reading the intent. I should confirm `_PostList` is reachable from the test package and typed so that `get(1)` returns an `RssItem`. The leading underscore is unusual but it is the field name, so I'll use it as is.

The old test only looked at the second row. I'll add a check on the first row's `rssmenutext`. I'm not pinning the exact reshaped string there. Instead I'm asserting that it contains " 2 " and " Android ", with the text as the failure message. That should match the first feed title in the test fixture, but I need to check the fixture's first title. Reshaping may reorder or join Persian glyphs while leaving Latin words and digits with their surrounding spaces intact, which is probably why a substring check is sturdier there.

The second row's title is needed in both news tests: once as the list row text and once as the item title. I'll hoist it into a `SECOND` constant holding the unreshaped escaped string and reshape it at each use with `PersianReshape.reshape`. That keeps the comparison consistent with how the activities render it.

After the split, the tests should pin down a few things. Content and About show the reshaped menu title and content text, with Content's text and About's title at 16sp. The news list shows the menu title, exactly three rows, a first row carrying the expected Latin words, and a reshaped second row. The news item shows the reshaped title, the inserted date 1391/9/27, the item's description, the related-link label with `http://news.example/news/2`, and a hidden media player. Nothing else in the project should need changing, since only this test class is touched.